When a person submits their identification, the sex recorded on the server comes out reversed: a man is stored as a woman and a woman as a man. The form's local coding (1 man, 0 woman) differs from the server's (0 man, 1 woman). Submission should record the sex that was actually chosen.

Today the screen keeps `sex` as 1 for man and 0 for woman. It passes that value straight into `SaveDentificationHandler` on submit. `setData` already translates the server's value, where "1" means woman, so the two directions disagree. What we send is read back as the opposite sex. I'd rather not change the local field's meaning, because the radio handling and `setData` both depend on it. The smallest fix is to convert at the one place we send: pass `1 - sex`, which maps 1→0 and 0→1. I'll also update the field comment so it states the server coding and the conversion. Then the next reader won't undo it.

Other callers that build a `SaveDentificationHandler` with a sex value probably need the same check. A test should fill in the form as a woman, submit, and assert that the stub server stores 1. It should then reopen the screen and confirm the woman radio button is checked again.